When an image is tapped, the image preview dialog now gets its source id from `item.action.source.id`. That reads through a nested source object, but the action data now keeps the source id as a plain string on the action itself. The tap handler should read it from there, so the preview opens for the right image.

Today `ImageClick.onClick` builds an intent for `ImageViewDialogActivity` and puts `item.action.source.id` in the "SourceID" extra. The class comment says `item.action.source` must not be null. `ActionItem` is being reshaped to carry `sourceId` directly as a String. It is parsed from the JSON "SourceID" and defaults to "" when absent. So the nested `source` object no longer fits. I read `item.action.sourceId` instead and narrow the precondition in the comment to "item.action must not be null". Keeping a separate source wrapper would only add another null to guard. `ImageViewDialogActivity` already reads "SourceID" as a string extra, so the receiving side matches.

One edge case: an action without a SourceID now passes an empty string rather than failing with a null pointer. The dialog's image load then probably gets "". Any other readers of `action.source` still need a look. A test should tap an image and check that the intent targets `ImageViewDialogActivity` with "SourceID" equal to the action's `sourceId`.